The mail event classes expose the Account they carry through getters named as if they returned messages: getTargetMessage, getLoadedMessage, getMovedMessage, getSelectedMessage, getMessageItem. These names mislead every caller. The accessor should carry one accurate name on all of these events, and every listener should use it.

In BaseActivity, the captcha handling reads the account from the event through getTargetMessage(). It does this three times: in the check for a positive account id, when putting "account_id" into the CaptchaWebViewActivity intent, and in the error log that prints the email. The value returned is an Account, not a message, so the name suggests a message object that does not exist. The same mismatch runs across MessageStatusEvent, MessageReadEvent, MessageActionEvent, MessageLoadedEvent, MessageMoveEvent, MessageSelectedEvent and MessageFolderEvent, each with a misleading name. Renaming every one of them to getAccount() gives a single accurate name.

The behaviour here stays the same. The captcha URL still comes from getNote(), the guard is still a non-empty note and an account id above zero, and the log message is unchanged. Every caller has to be updated along with the event classes, including the fragments and the Javadoc comments that name the old getters. A compile of the whole project is the real check that no old name remains. Beyond that, an existing test of the captcha path should still launch the activity with the account id.